The subcomponent declarations for `FeedNewFeedActivity` refer to the Dagger Android injector and its builder as `dagger.android.a_2` and `a_2.a_3`. Those names are unclear and probably do not match the real library API. They should use the real type names, so the module compiles against Dagger Android and is readable alongside the other activity subcomponent modules.

Today `FeedNewFeedActivitySubcomponent` extends `dagger.android.a_2<FeedNewFeedActivity>`, and its nested builder extends `dagger.android.a_2.a_3<FeedNewFeedActivity>`. From how they are used, these are almost certainly the generic injector interface and its abstract builder. The names are unclear, and in the library API those types are `AndroidInjector` and `AndroidInjector.Builder`. I change only the supertypes to those names and keep the interface name, the builder class name and the type argument as they are, so anything that binds this subcomponent keeps working.

The same rename is going through the other activity subcomponent modules and the app component, where names like `dagger.a.a_2.a` become `DoubleCheck.provider`. This file should match them, so I am not adding an import or an alias. Nothing changes at runtime. The check that matters is that the project compiles and that `FeedNewFeedActivity` injection still resolves through the component's injector map. That map's wiring probably still needs a look for leftover short names.